The report activity tests carry their own private routine for creating a brand-new account: request a verification code, register with the backend's SMS code and a fixed password, then log in. The shared test account helper already covers registering and logging in a fresh phone number, so this copy is duplicate setup that can drift from the real registration flow and brings in several imports used nowhere else. The report tests should get their fresh accounts from the shared helper, and this file should keep only report-specific code, with the same isolation between tests.

Both report tests, overviewByPeriodAndSleepCalendar and shortTestListDetailAndShare, start by calling a private freshUser(app, phone) with their own phone numbers, 13900001441 and 13900001442. That helper builds a RequestVerifyCodeBean with the mobile, a timestamp factor and an md5-derived secret key, asserts getVerifyCode succeeds, reads the SMS code from TestDDApplication.backend(), registers with password "xhx12345", asserts success, and finally hands off to Accounts.logIn. Its doc comment gives the reason it exists: a new account keeps other tests' readings out of the reports being checked.

The issue is duplication, not behaviour. Registration mechanics belong with the account helper, which already owns logging in, and the Accounts class probably already has a registerAndLogIn(Application, String) that does this same sequence. If it does, the report tests should just call it. I still need to confirm its signature returns a UserDataBean and that it uses a password and flow equivalent to what freshUser did, so the tests' later use of the user object is unaffected. Because nothing outside this test file changes, the helper must already work as-is; I won't be adding to it.

Using the shared helper is better than keeping a local copy or tidying freshUser in place. A local copy would have to track any change in how RegisterActivity signs the code request or how the fake backend exposes SMS codes, and it pulls RequestVerifyCodeBean, RequestRegisterBean, StringUtil and TestDDApplication into a file that otherwise only deals with reports. Once freshUser goes, those four imports are unused and should go too; ApiService and RetrofitManager stay because the overview test still creates an api to post readings.

The point of the old doc comment is still worth keeping, so I'll move it to a short comment at the first call site explaining why each test registers a new account rather than reusing a shared one. The distinct phone numbers per test must stay as they are: if both tests registered the same number, the second registration would likely fail or the reports would mix readings across tests. Running order shouldn't matter, since each test uses its own number.

No new test is needed; the existing assertions already pin what matters. Both tests should still pass unchanged, with the overview checking per-period heart, oxygen, HRV, stress and the sleep calendar for only that account's data, and the short-test one checking the list, detail and the Wechat share path. If registerAndLogIn differed from freshUser in some way, such as not asserting success, failures would surface there, so I'll run both after the switch.